Drawing coverage for chart rendering types is split. Bubble and hi-lo kinds (8, 9, 12, 13, 21, 22) have their own test, so nothing checks that their images differ from the other kinds. One sweep should cover every kind, so a kind that draws like another one gets caught.

Right now ChartKindsTest has a bubbleAndHiLoKindsDraw test. It builds charts for 8, 9, 12, 13, 21 and 22 from the HI, LO, OP and CL sets. It paints each one through ChartDrawingTest.paint and checks three things: the image is unique, but only among those six; the rendering type matches; and C0 shows. Meanwhile the ChartDrawingTest sweep covers the other kinds with two data sets and keeps its own set of image hashes. An image that repeats across the two groups is never compared. I am folding these six kinds into the ChartDrawingTest loop so that one hash set covers every kind.

These kinds draw groups of four data sets, so the sweep builds them with ChartKindsTest.chart and the four shared arrays. That means the chart helper and those arrays have to stay reachable from that test. For grouped kinds the two-entry legend check and the C1 colour check are relaxed. They only need C0, as before.

With the test moved, the separate one here is redundant, and so are its Arrays, HashSet and Set imports, so I drop them.